On the intro screen each button does another button's job. Tapping the register button opens login, the guest button starts sign-up, and the login button takes the guest "start" path. Users cannot reach the flow they chose from this screen. The wanted behaviour is that register leads to sign-up, guest leads to start, and login leads to login. As now, taps should still do nothing while no view model is bound.

In IntroBinding2, onIndexClick switches on the click id and forwards the tap to mIntroViewModel. The comment above the switch says id 1 belongs to registerButton, id 2 to guestButton and id 3 to loginButton. The switch itself maps id 3 to onStartClicked, id 1 to onLoginClicked and id 2 to onSignUpClicked. So the ids match the right views, but the calls they make are shuffled. That is exactly the misrouting users see.

I could leave the handler alone and change which id each button is given where its listener is set up. That would mean touching wiring I would rather not disturb, and it would break the id-to-view mapping the comment records. The smaller and clearer fix is to keep the ids and correct the handler. Id 1 will call onSignUpClicked, id 2 onStartClicked and id 3 onLoginClicked. I will also rewrite the comment so it states the corrected pairings. Each case keeps its existing shape: read mIntroViewModel, check it against null, then call the method. A click with a null view model is still ignored.

I should still look at how the view model handles these three callbacks, to confirm their names match their intent. If they don't, the fix would move the mistake rather than remove it. A test should bind a mock IntroViewModel and fire onIndexClick with ids 1, 2 and 3. It should check that only onSignUpClicked, onStartClicked and onLoginClicked are called for each, in that order. A second test should check that with no view model each id is a no-op and nothing throws.